The data handlers call helpers under names and signatures that the rest of the project no longer offers. These cover the template list cache, the banner change check, the banner JSON parser, the banner prefs writers and the ad unit type lookup. As a result the handlers no longer build against the current APIs. They need to call the existing APIs again and keep the same behaviour. The template list should still come from cache when it is there. Banner prefs should still be rewritten only on a real change. Only the default landing brand unit should feed the shared banner cache.

Right now TemplateListStrategy holds a CacheProviders.TemplateCacheHelper and reads it with getTemplates(). When that returns a non-null list, getFromCache hands back an immediate future; otherwise it goes on to the rest of the method. In the banner strategy, updateCache checks BannerUtils.isUnchanged. Only when that is false does it serialise the response with BannerRequests.gson and store it through BannerPrefs.saveBannerJson and saveUpdateTime. It then compares unitId against DEFAULT_LANDING_BRAND.getUnitId() to decide whether helper.update runs. None of these match what the surrounding code now uses. Other files have moved to names like bannerParser, getBanners, getNewBadgeState and subscribe, so this file has to follow.

The template strategy should take a CacheProviders.FilterCacheHelper built from the same template id list, and read it through load(). The null check and the immediate-future path stay exactly as they are. For banners, I replace the negated isUnchanged with BannerUtils.shouldRefreshBanners. That should be the same condition stated positively, but I still need to check that it really is the inverse and not a looser test. Serialising moves to bannerParser. The prefs calls become saveResult and saveLastRequestTime, still with System.currentTimeMillis(). The landing-brand check uses the unit type's getType(). That getter probably returns the same id string that getUnitId did, and I should confirm it before relying on the equals.

Tests should cover these cases. getFromCache completes at once when load() returns a list and falls through on null. updateCache writes both the JSON and the time only when a refresh is due. It calls helper.update only for the default landing brand unit. It always returns the response it was given.